With spins ultra enabled, the Spin & Go jackpot lobby groups cards by properties id and shows the wrong entries. Re-sending a card the group already holds, such as an updated normal card, marks the group as holding both normal and ultra even when no ultra card exists, and the card's updated details never reach the entry. Removing the only ultra card from an ultra-only group leaves behind a phantom normal entry with no normal card. The lobby should always reflect the cards actually present, with current details and the correct card type.

Today addCards, for any card whose properties id already has a group, writes the card's id into the existing entry in place, as the ultra id for an ultra card and as the normal id otherwise. It then copies that entry and stamps the copy SPINS_BOTH unconditionally. So a second normal card, or a re-send of the same normal card, turns a normal-only group into SPINS_BOTH. Nothing from the incoming card except its id reaches the entry, so changed card fields stay stale. The in-place mutation also changes the object that was stored before.

removeCards has the mirror problem. When the removed card is ultra and its group exists, it copies the group entry, forces SPINS_NORMAL and clears the ultra id. That is wrong when the group was ultra-only: the lobby keeps a normal entry for a card that does not exist. Even for a real SPINS_BOTH group, the copy keeps whatever display fields the entry had, which may have come from the ultra card.

My fix is to rebuild entries from cards rather than patch copies. In addCards I build a fresh entry from the incoming card with LobbyConverterUtils.toSngJpEntry and then carry over only the other type's id. For an ultra card I set its own id as ultra id. If the existing group is not ultra-only, I take the sngJpId from the existing entry and mark SPINS_BOTH. For a normal card, if the existing group is not normal-only, I take the ultra id from the existing entry and mark SPINS_BOTH. A same-type repeat therefore keeps the type the converter produces, probably the card's own type, and refreshes the data. I prefer this to keeping the copy-and-mutate approach with an extra type check, because that would still leave stale fields.

In removeCards, the downgrade path now applies only when the removed card is ultra and the group's type is not SPINS_ULTRA. The group is then rebuilt from the normal card, looked up in cardIdEntryMap by the group's sngJpId. An ultra card removed from an ultra-only group falls to the existing branch that drops the group. The doc comments on both methods need updating to describe this.

Edge cases: the rebuild assumes the normal card referenced by the group's sngJpId is still in cardIdEntryMap. If it is not, toSngJpEntry receives null, and I need to check how the converter handles that. A group typed SPINS_NORMAL that sees an ultra card removal also goes down the rebuild path, which is harmless because it rebuilds from the normal card. The count, count_n and count_u increments stay as they are. I should confirm that the ultra id on a rebuilt normal entry comes out as 0 from the converter, since I no longer set it explicitly.

Tests should pin down several cases. Normal then ultra for one properties id gives SPINS_BOTH with both ids, and ultra then normal gives the same. Re-adding a normal card to a normal-only group stays normal and reflects updated fields. Removing the ultra from a SPINS_BOTH group leaves an entry built from the normal card, with the normal card's data and no ultra id. Removing the sole ultra card from an ultra-only group removes the group entirely.